When someone whose host falls outside the configured admin host mask asks the bot for an admin chat, the refusal notice never reaches them. The requester should get the "is NOT allowed to perform a admin chat" notice so they know they were refused.

In BDCCIrcClient the refusal branch after the host check calls sendNotice with nickName. That is probably the bot's own nick, not the person asking, so the notice goes nowhere useful. The chat object already carries the requester through chat.getNick(). Targeting that is the direct fix. Threading the sender in from elsewhere is not needed when the refused chat knows who it belongs to. While in this file I also want the "requesting info about #n." line in the plugin view to end with a newline, so later messages don't run onto it.

The test should join a user and a bot with "BDCC Admin Host Mask=*!*@10.*" in one channel. The user connects from 127.0.0.1, so the mask rejects them. It sends "admin secret chatme" and expects the notice, including "Host stranger!" and "@127.0.0.1 is NOT allowed to perform a admin chat with me." A direct DCC chat request from the same user must return null within 2000 ms and again produce an "is NOT allowed" notice. Both ways of asking must be refused, and both must tell the user.